The codebase is full of casts the compiler or lint flags as redundant. They show up on the results of findViewById and on null arguments. They clutter view setup in activities like CarnivalStreamActivity and add warning noise. We want these casts gone with no change in behaviour, so real warnings stand out.

In CarnivalStreamActivity's setup, the code casts the result of decorView.findViewById(android.R.id.content) to FrameLayout. It also casts findViewById(R.id.webView) to WebView. findViewById is probably generic on the API level we compile against and infers the return type from the assignment target, which would make both casts redundant. I keep the cast of getWindow().getDecorView() to FrameLayout, because getDecorView returns a View and that cast is what lets the code treat the decor view as a FrameLayout. The same cleanup applies in MessageActivity, MessageViewController and FakePhoneCallActivity.

There are also casts like (Long) null and (String) null that pick an overload. I can drop them only where the call still resolves to the same constructor. SessionEvent's this(code, null) and the GenericAttribute constructors need a check that nothing becomes ambiguous. Runtime behaviour does not change, so the build compiling cleanly is the real test. A quick smoke run of the stream screen, checking that the progress bar still overlays the WebView, would confirm it.